The item list row in the inventory editor is out of step with the loaded player data. It still reads the game version directly off the player data. That value is now carried in the player's metadata as a Publisher. The other list rows in the same screen already work this way. The row should look up item names and drive the editor from that metadata value, so both stay consistent and the code compiles against the current player model.

Right now ItemListEntry calls ModifierEditorKt.readPlayerData(this.settings).version twice. The first call is passed to ItemNames.itemName, and the second is stored in a GameVersion local for the editor. The sibling row content, ListItemsContent2, already reads FlagStateUtil2.getPlayer(...).metadata.magicNumber as a Publisher. That suggests the player model now exposes this value through metadata rather than a top-level version field. I'll point both reads at .metadata.magicNumber and change the import and local type from GameVersion to Publisher. The comment says the name and the editor both use the loaded player's header version. Keeping both reads on the same field preserves that.

I'm not going to add a separate adapter back to GameVersion. The neighbouring code uses Publisher directly, and a conversion layer would just be one more thing to keep in sync. I still need to check that ItemNames.itemName and whatever consumes the version local accept a Publisher. While I'm here, I'll drop the redundant Function0 cast when StatResetAction is built, as long as this.onClick's declared type already fits that constructor. The remembered-reset logic stays as it is. A test should check that an item's displayed name matches what itemName gives for the metadata value of a loaded player.